When auto-hide is on but edge snapping is off, a floating ball left idle in the middle of the screen behaves as if it were hidden. It doesn't move or change appearance, yet tapping it no longer opens the menu. When the ball's saved position is restored, a mid-screen ball is also drawn with the left-edge hidden image. A ball that is not near an edge should stay a normal, visible ball that opens the menu on the first tap, both after idling and after its position is restored.

In the idle-hide runnable, the non-snapping branch slides the ball flush and swaps in a hidden image only when `layoutParams.x` is within one button width of the left or right edge. It then falls through to `isHideFloat = true` in every case. So a mid-screen ball keeps its normal image and position but is flagged as hidden, and the next tap is probably spent un-hiding it rather than opening the menu. I'll make the mid-screen case leave the runnable early, so the flag is not set when nothing was hidden. The restore path has the mirror problem. Its non-snapping branch has only right or else, so every position that isn't near the right edge gets the left-hide image. I'll add an explicit left-edge test, and for anything else show `floatButtonCenterResource` and clear `isHideFloat`. In the hide-enabled branch I'll set `isHideFloat` to true up front, then clear it in the mid-screen case, so the flag always matches what is drawn.

The snapping branches stay as they are, because there the ball always ends up on an edge. A test should turn vertical snapping off and hiding on, drag the ball to mid-screen, and idle past the hide delay. Then it should tap at the ball's current x and check that a `FloatWindowView` menu window appears.